Every trip job test opens with the same block: prepare, sign in, set the driver ONLINE, grant the location permissions plus any extras, open the main screen with display context, and accept an offer. The copies drift apart. One shared way for a test to reach an accepted trip is wanted, so each test only states what is special about it.

The test helper object already has prepare, signIn, openMain and acceptOffer, but each test stitches them together itself. MeterScanJobTest, CancelWithPhotoJobTest, PartnerOrderJobTest, PaidElsewhereJobTest and the others each repeat the ONLINE setting and the three location grants. They vary only in the service type and a few extra permissions, such as CAMERA or PermissionConstants' camera and storage sets. I'll add one entry point that does all of this. It takes the backend, a serviceType that defaults to "RIDE-TAXI", and a vararg of extra permissions, and it returns the driver and the order as a pair. TripUpdateMessageJobTest still uses the driver, so returning the order alone won't do.

Because the vararg comes last, a caller who passes permissions must give the service type positionally or by name. That works in both forms the callers need. The helper has to import android.Manifest. The callers then lose their now-unused imports of Manifest or shadowOf, though some still need shadowOf for the looper. No new test is needed. The refactored tests should pass unchanged, which shows the helper sets up the same state they built by hand.